The Java long-press listener for episode rows no longer compiles against the Kotlin EpisodeAdapter and the Cast SDK. It reaches the adapter through an unclear holder field, reads adapter fields under names the adapter doesn't expose, calls single-letter Cast methods, and uses an external-player helper name that doesn't match the one the EPG listener uses. The long-press menu should keep working as before: a random fallback poster, the cast option while a session is connected, and external player entries. The listener just needs to build against the current adapter and library APIs.

Today onLongClick gets the adapter through holder.this$0 and reads adapter.links and adapter.streamOptionsHelper. The Kotlin EpisodeAdapter names these constructor values posters and playMenuActions, and they are private, so Java can't see them. The cast lookup calls CastContext.f(context).d().c() and session.c(), which are unclear names. StreamOptionsHelper.addPlayerItems doesn't match addExternalPlayerItems, the name the EPG long-click listener calls. The cause is naming drift between this Java file and the classes it calls into, not a logic bug.

I'll give the view holder a public adapter getter that returns this@EpisodeAdapter, and mark context, posters and playMenuActions as @JvmField so Java reads them as plain fields, as the listener already does with adapter.context. I could add Kotlin getters instead, but @JvmField keeps the Java field-access style unchanged. For Cast I use getSharedInstance, getSessionManager, getCurrentSession and isConnected, matching the EPG listener. The behaviour stays the same. An empty or null poster list still gives "". Otherwise one poster is picked at random. itemCount becomes 1 only for a connected session, and a failed lookup is still only logged, leaving castSession empty.

Other files need the same care: the adapter's bind code needs to use the model's current property names (seasonNumber, movieImage), and its click listener's early return needs the correct label. A test should cover three things. First, with a null or empty posters list, the chosen link is "". Second, the cast item counts only when isConnected is true. Third, a non-empty external player list adds one to the count and puts items in the popup.